Signing in fails for any user or franchise whose ID or password contains a slash, question mark, hash or space. The sign-in screen puts the typed values straight into the request path, so the server gets a broken or cut-off ID and password. Both user and franchise logins should send exactly what was typed.

In SignInFragment's sign-in click handler, the ID and password are joined into the path as raw text. For the user radio button it builds "UserLogin/" + id + "/" + password. For franchise it builds "FranchiseLogin/" the same way, then passes the string to api.fetchData. A "/" in the password adds an extra path segment. A "?" or "#" starts a query or fragment and cuts the password off. A space gives an invalid URL. Any of these makes the login fail even when the credentials are correct.

I'll wrap each value in Uri.encode. That encodes "/", "?", "#" and space, so each value stays one path segment, while the "/" separators I add remain real. The server should decode them back to the typed text, which probably still needs a check. Encoding the whole path is wrong because it would escape the separators. A test should show that a password like "a/b?c d" reaches both endpoints as the single segment "a%2Fb%3Fc%20d".